ExtendableSavedState carries clutter. Its parcel constructor takes a third SavedStateCreator argument that nothing uses, and every call passes null. The nested creator declares an empty constructor it doesn't need. Some names are unclear, such as a loop counter called i2 and a parameter called cParcelable. I want this cleaned up so the class reads like ordinary AbsSavedState code, with no change in behavior.

Right now the constructor ExtendableSavedState(Parcel, ClassLoader, SavedStateCreator) never reads its creator parameter. It only passes source and loader to super and then rebuilds the states map from the keys and bundles arrays. Both createFromParcel overloads in SavedStateCreator call it with null as the last argument, so I'm dropping that parameter and updating those two calls. The explicit no-argument SavedStateCreator() is empty, and the class declares no other constructors, so the implicit default constructor does the same job. I'm renaming the loop index from i2 to i, and renaming the Parcelable constructor's argument to superState, which says what the value means to AbsSavedState. Neither rename changes behavior.

The parcel constructor is public, so removing a parameter changes its signature. Any caller outside this file that uses the three-argument form will stop compiling. I need to search the project for such callers, though I expect there are none. Nothing in how the state is written or read changes: writeToParcel and the read order of N, keys, and bundles stay as they are. A round-trip test that writes a few keyed Bundles, reads them back through both createFromParcel variants (with and without a class loader), and checks that the keys and contents match would confirm nothing moved.